The hooks that request classes override on the shared ResultCallback are being renamed, and the single-code and success/failure-code hooks are merging into one overload set. The appointment detail request still overrides the old names, so it no longer binds to the callback. Its obj-based result and fixed code 57441 must keep reaching callers.

Right now the anonymous ResultCallback in AppointmentDetailRequest overrides getData, which returns netResponse.body().obj, and getRequestCode, which always returns 57441 so callers can match the detail response. ResultCallback is moving to parseResponse for the extraction hook and to errorCode for the code hooks. Because both methods carry @Override, the old names would stop compiling instead of quietly falling back to base defaults. That is useful, because it means every subclass gets found. I am only renaming here. The bodies stay the same, since the point is that callers see the same object and the same code. I am not reworking how codes are chosen. Whether errorCode is a good name for a value callers use to match a successful response is unclear, but that belongs to the base class.

The sibling requests need the same rename: list, refuse, agree, agree-time, refuse-reason, the patient search and update requests, and the phrases list. Any other ResultCallback subclasses probably need a look too. I also need to check which ResultCallback hook the old getRequestCode lined up with, and which one errorCode(int) now takes the place of. If the base expects a different overload, the fixed code could end up on the wrong path. A test should send a detail request through a stubbed response. It should then assert that the listener gets the obj payload, not list, and gets code 57441.